The progress dialog shown from the diary preview screen is given `DialogHelper(1)` as its cancel callback, which no longer fits how dialog helpers and cancel listeners are set up. Cancelling it should simply do nothing, and the code should say so plainly.

Right now `ProgressDialogCoroutine` builds the progress dialog with the current theme's base colour, the title and the text colour. In the cancel-listener slot it passes `DialogHelper(1)`, an object chosen by a numeric kind. Other callers now go through static `DialogHelper` functions such as `showCustomDialog`. So `DialogHelper` is probably no longer meant to be built with a kind and used as a listener. I need to check which behaviour, if any, kind 1 had on cancel.

One option is to swap in another kind-based class that implements `CancelListener`, such as `DateTimeHelper(1)`. I don't want that: what case 1 does there is unclear, and it keeps the opaque numeric dispatch. Passing an explicit empty `CancelListener { }` states the intent directly. This needs `CancelListener` to be a fun interface so the lambda form compiles, which I still need to confirm. The `DialogHelper` import goes and `app.dialog.CancelListener` comes in. A test should show the progress dialog from `DiaryPreviewActivity`, cancel it, and pin down that nothing crashes and nothing else happens.